Playback currently paces video in two places. The presentation clock keeps its own wall-clock base, its own speed mode (half, normal, double) and its own rule for dropping late frames, while the sync clock is told the same speed mode and fed each frame's position on the side. The two can drift apart, and any fix to timing has to be made twice. Video pacing should come from a single clock that honours the speed mode, restarts cleanly, and still stops promptly.

Today PlaybackClock.shouldRender takes the first frame after a (re)start as its time base. Later frames get a scaled delta: doubled for speed mode 0, halved for mode 2. It sleeps in steps of up to 50 ms until the frame is due and returns false when the frame is more than LATE_US (100 ms) late, when it is interrupted, or when the clock is stopped. Meanwhile PlaybackEngine also calls syncClock.setSpeedMode and syncClock.setVideoPosition for every frame, so SyncClock carries a parallel notion of video time. I want one owner. PlaybackClock keeps its start/stop and m_whenInitialized role and hands the actual wait to SyncClock. On a restart it calls markSeekPending, and from then on it returns syncVideoFrame(ptsUs) && !stopped.

That means PlaybackClock takes a SyncClock in its constructor and drops its own speed mode, bases and late threshold. In PlaybackEngine, syncClock must be created before the clock. The setSpeedMode call on the clock goes away, and so does the per-frame setVideoPosition, since SyncClock now sees frames directly. The audio paces itself on the AudioTrack, so the engine should always call onAudioTrackRemoved and let video follow the wall clock. ExportSession builds a PlaybackClock too, so it needs a SyncClock, probably one with a null listener.

One thing I lose is the old reset of m_whenInitialized on a speed change. Whether SyncClock.setSpeedMode rebases on its own still needs a look. Interrupt handling and late-frame dropping now rest entirely with syncVideoFrame. A test should pin down three things: frames are paced at half, normal and double speed; the first frame after a restart is not delayed against a stale base; and shouldRender returns false once stop is called.